The user screen's base class still extends the plain AppActivity. It does not join the typed state/event/view-model activity base that the other screens are moving to. The user screen should get its state, events and view model through that shared typed base like its peers. That keeps behaviour and maintenance consistent.

Right now UserActivityBase only adds once-only Hilt injection on top of AppActivity. It knows nothing about UserViewModel's ViewState or Event types. The view model itself is moving to LoadableStateViewModel with only state and event type parameters, so the base it pairs with should carry those. CommentActivityBase already extends SimpleActivityBase with its view model's ViewState, Event and view-model types, and ImpressionActivityBase does the same through LanvivanBaseActivity. I could write a separate user-specific base, but following the same pattern keeps all screens uniform. So I'm switching the parent to SimpleActivityBase parameterised with UserViewModel.ViewState, UserViewModel.Event and UserViewModel, and importing both.

That shift ripples into UserActivity. Reads of state become viewModel.state, and the builder's hasTarget becomes hasContent. Probably the new base also owns inject(), so I need to check for any override clash like the one removed in CommentActivityBase. A test should confirm injection still happens exactly once and that navigation items pass the user's login from the view-model state.